The discovery and composition screen tests each keep private, one-off helpers that duplicate lookups the shared test code already does: scanning a list's rows for an id, or finding the first view of a type. I want them gone so there is one way to do each lookup.

In DiscoverScreensTest, `lists` walks the adapter and returns true when an item is a `Trend` whose `trendsId` equals the uid. The same class already has `works`, which collects what the list's rows show, in order. I plan to wait on `works(list.getAdapter()).contains(uid)` and delete `lists`. I still need to confirm that `works` yields the trend id for `Trend` rows and skips other rows, such as the login prompt. If it collects a different field, the wait never succeeds and the test times out. The test should still check that the friend's trend shows up before it checks `prompt_login`.

CompositionJobsTest has a recursive `first(view, type)`. I'll replace it with `Screens.find(..., type, v -> true)` for the gift grid popup and the `GifImageView` animation. I should check that `find` also tests the root view itself and returns null when nothing matches, so the polling conditions behave as before.